Many Robolectric tests fetch the newest on-screen dialog by calling ShadowDialog.getLatestDialog() directly, each in its own spot. The dialog lookup should live in one shared place, so any change to how the current dialog is found applies to every test at once.

Today `Rental.alertText()` and the tests for wallet, feedback, document upload and additional drivers each call `ShadowDialog.getLatestDialog()` on their own. They use it to press `ok_btn`, read `dialog_desc_tv` or `dialog_heading_tv`, check for a `BottomSheetDialog`, and check `android.R.id.message` on the rate-app prompt. If a dialog kind is ever missed, or the way the current dialog is picked needs adjusting, every one of those sites needs the same edit. So I am adding one top-level helper in the root test package and pointing every call at it. The change is the same in each file: one import, then the call swapped. Other test files probably do this too and still need a look.

The helper's nullability has to fit both styles of caller. Some chain `?.` inside `waitFor` and `waitUntil` polls, and those must get null, not an exception, before any dialog exists. Others call `findViewById` on the result directly. A platform-typed result, as the Java shadow gives today, serves both. A Kotlin `Dialog?` would break the direct callers. Existing `ShadowDialog` imports may become unused. The current tests already pin down the behaviour: the refund answer, the upload success heading, the driver deletion flow and the tip validation error.